The activity-retained component does not fit Hilt's runtime. Its base class, its builder method and its lifecycle accessor use the project's own types, some with unclear names. Hilt's component managers look for Hilt's own interfaces, so they cannot use this component to build activity components or to get the retained lifecycle. The component should act as a real Hilt activity-retained component so that activity injection works end to end.

Today ApplicationComponent extends RetainedComponentBase. Its createComponentHolder returns a new ScopeHolder built from the module and itself. Its provideDependency returns an `l2.a_2` from lazyProvider. That provider is wrapped once at construction through `dagger.internal.a_2.a`, and its PlaceholderProvider returns `new p2.c()` through an unchecked cast. Hilt's ActivityComponentManager and the retained-lifecycle entry point cast the component to their own interfaces, so these methods are never reached. I am switching the base class to BaseFragment2, which now implements ActivityRetainedComponent, the activity-builder and retained-lifecycle entry points, and GeneratedComponent. Adapting RetainedComponentBase would not help, because the managers check for those exact interfaces.

The overrides become activityComponentBuilder and getActivityRetainedLifecycle. The builder still returns a ScopeHolder, so ScopeHolder has to implement ActivityComponentBuilder: it takes the Activity and builds a CoreComponent. AppModuleHolder has to build this component as the retained builder. I am keeping the single wrap at construction, now through DoubleCheck.provider, so every call shares one lifecycle instance. The cast in PlaceholderProvider stays unchecked, and RetainedLifecycleImpl must actually be an ActivityRetainedLifecycle, or a ClassCastException appears where the result is used. A test should check three things: repeated getActivityRetainedLifecycle calls return the same object, activityComponentBuilder().activity(a).build() yields a CoreComponent, and AppModuleHolder.build() returns an ApplicationComponent.